The course and master screens are tested against fake server data written in English ("Li Ming", "Trend trading", "Morning notes", "Refund under review"). The app itself is Chinese: tabs, buttons and labels such as "老师", "已关注" and "直播" are already Chinese. So the tests check screens that mix the two languages in a way real users never see. The fake content should read like real Chinese course data: teacher names, course titles, room names, chapter titles, order names, statuses and descriptions. The course, master and refund tests should keep checking the same behaviour against those Chinese texts.

Today the course tests look for English values the fake backend returns. The main screen's course row must read "Li Ming：Trend trading". The "mine" screen must list "Lives", "Morning notes" and "Closing review", and after the "Viewpoints" tab is tapped it must show "Trend room". The unlocked chapter's title must be "Stops". The follow list must place "已关注" between "Li Ming" and "Wang Fang", and the core screen must show "Wang Fang：Sector rotation". The app's own chrome around these values is already Chinese, including the full-width colon that joins teacher and title. That is the clue that the data, not the UI, is out of place.

The fix belongs in the fake data, which probably lives with the course and master endpoint fakes such as CourseEndpoints. It does not belong in app code or string resources. Once the data is Chinese, every assertion that quotes it has to follow. I considered making the assertions language-neutral by reading expected values back from the fakes. I'd rather keep literal strings. A literal shows exactly what the user should see, and it catches a fake and a screen that drift apart together. So I am rewriting each quoted value: 李明：趋势交易, 直播/早盘笔记/收盘复盘, the 观点 tab leading to 趋势策略室, the chapter 止损, 赵磊：K线入门, 李明 and 王芳 on the follow list, and 王芳：板块轮动. The comment naming the followed teacher should use the Chinese name too, so it matches the assertion.

Some things need care. "观点" is tapped by its visible text, so that label has to come from the data or match whatever the screen really renders. I should check where it comes from before relying on it. AppHost.find also locates the row by its exact text, so the fake's joined name and title must match character for character, full-width colon included. The follow-order check uses indexOf. If a name went missing, it would return -1 and could make the comparison wrong in a confusing way, so both names must exist exactly as written. Taps by view id, such as tv_teacher_follow and tv_teacher_followed, and the "老师" tab do not change.

The same data feeds other tests, so they move with it. MasterTest expects 李明 and 首席分析师, a description ending in "每周五晚复盘一周的交易。", and a course tab showing 趋势交易. CourseRefundTest expects 趋势交易课程, 服务中 and 退款审核中. There, "趋势交易" and "趋势交易课程" must stay separate list items, because contains matches whole text elements and not substrings.

The tests should still pin the same behaviour as before. A purchased course's locked chapters open after the order exists, and the plotted chapter's title is checked. Following the first teacher marks that teacher, and unfollowing clears it. The core list shows its course. Only the expected texts change.